The screen for setting, resetting and recovering the payment password uses an unclear naming scheme for its reactive network calls: a disposable type called `zf.b_2`, schedulers reached through `tg.a_2.c()` and `yf.a_2.a()`, and chain operators named `N`, `B` and `J`. Its imports for the session, user and lock classes also use `app.`-prefixed packages, while the related user-center screens use other paths. The screen should read and build like those screens, with standard RxJava 2 scheduler, operator and disposable names and matching package paths. Its behaviour stays the same: same API calls, same threading, same callbacks.

I start with `ActivitySetPaymentPwd`. `submitPassword` shows the loading dialog, builds a `PaymentPwd` and switches on `setType`. The `SET_TYPE_SET` case calls `setPaymentPassword`. Another case calls `resetPaymentPassword`. A third reads `EXTRA_VERIFY_CODE` from the intent and calls `forgotToResetPaymentPassword`. `verifyOldPassword` calls `verifyPaymentPassword`, and the OTP path calls `verifyOtpCode`. Every chain has the same shape: `.N(tg.a_2.c())`, then `.B(yf.a_2.a())`, then `.J(success, error)`, with the result held in a `zf.b_2`. What those short names stand for is unclear from this file.

The sibling activities make the intended meaning plain. The ad-free register, status and SKU list screens and the forgot-password screen all use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a two-argument `subscribe`. That fits here too. The first operator gets an IO scheduler so the Retrofit call runs off the main thread. The second moves delivery to Android's main thread, which matters because the callbacks drive the UI. The last takes a success lambda and an error lambda and returns something that can be disposed. So I map `N` to `subscribeOn`, `B` to `observeOn` and `J` to `subscribe`, and `zf.b_2` to `io.reactivex.disposables.Disposable`. I have to keep that order exactly. Swapping which scheduler each of the two calls receives would deliver `onSetPasswordResponse` and the other handlers on an IO thread.

For the imports, `SessionManager2`, `UserManager`, `LockManager` and `LockSettings` come from `app.session`, `app.account` and `app.lock`. The other screens import `account.UserManager` without the `app.` prefix. That suggests the prefixed paths are wrong here, so I move all four to `session`, `account` and `lock`. I still need to confirm that `session.SessionManager2` and the `lock` classes really live at those paths, since only `account.UserManager` is confirmed by a sibling. I leave `deeplink.DeepLinkNavigator` and the GreenRobot `ThreadMode` import alone.

For the Rx types I could add imports the way the siblings do. Instead I use fully qualified names inline: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and the disposable type. That keeps the edit to the call sites and avoids a clash with anything else already imported in this file. It is more verbose, and a later cleanup can turn these into imports. I also keep the local `disposable` variable rather than switching to `disposeOnDestroy`. What happens to it after each switch or method needs to stay exactly as it is, and I have not looked at that part yet.

There is one edge case. In `submitPassword`, `disposable` starts as `null`. It stays null if `setType` matches none of the cases, so the retyped declaration must keep that initializer and whatever null handling follows it. The error lambdas are typed `(Throwable throwable) -> ...`, which matches the standard two-argument `subscribe`, so overload resolution should be fine. Further files are part of this migration too, so I will search the module for leftover `zf.b_2`, `tg.a_2` and `yf.a_2`, and for single-letter operator calls on observables.

To test this, I first want the module to compile with these types. Beyond that, a test with the Rx scheduler hooks overridden to trampoline should check each path. Each `setType` should call the right `PaymentApiRx` method with the `PaymentPwd` it built, including the verify code from the intent on the forgot path. The matching `on...Response` handler should run on success and the error lambda on failure. Each call should return a non-null disposable. One more check would catch swapped schedulers: handlers must run on the main-thread scheduler.